Importing an exported teacher-class (.lto) file into a teacher-class root does not really use the file. It copies the activities whose ids are stored in the file from the server, so anything deleted after the export, or not present on this server, is simply missing after import. Tests cannot come back from the file either, because the export does not include their content. Import should rebuild the activities from the file's own data: folders with their contents, documents, links, questions and tests with their questions. An exported file must work as a real backup.

Today the LK branch of the import reads the activities from the uploaded `ExportLehrerKlasseV1`. It collects their ids and picks the top-level ones, meaning those with no parent folder or a parent outside the set. For each of these it calls `es.lehrerKlasse.cutCopyActivity(a.getId(), idLk, 0, pos, true, token)`. That is a server-side copy of the original activity by its id. The file's contents serve only as a list of ids. If a folder was deleted after the export, the copy has nothing to work from and the folder does not come back. The current integration test hides this, because it imports while the originals still exist and expects the folder twice.

My plan is to create every activity from the data in the file, walking the tree recursively. I'll use a helper that creates one activity in a target folder. Then it recurses over all activities in the file whose `idParentFolder` equals the old id, and it places them under the new activity's id. The top-level loop still decides where to start, but it calls this helper with folder 0 instead of copying. If creating an activity returns nothing, its subtree is skipped rather than attached to the wrong parent. I'd rather do this than adapt `cutCopyActivity`, because copying by id is exactly what ties the import to the server's current state.

The helper sorts each activity into one of three kinds. A document goes through `saveDocument`, with the file type taken from the document name via `FilenameUtils.getExtension`. A question activity goes through `insHtmlQuestion` with an `InsertHtmlActivities` that carries the question id, the LK, the folder and the current user. This still refers to an existing question by id, which is probably acceptable for now since questions live in the question pool. Everything else goes through `saveChangeTest` with an `ActivityChangeDto`. Its mode is LINK when a link is present, TEST when `idTest` is positive, and FOLDER otherwise. Name, visibility and the link address are copied over. `getVisible()` can be null, so I treat only `Boolean.TRUE` as visible.

Tests are the hard part, because the file has no test content yet. The export side in `ExportMapService` has to change as well. `ExportLehrerKlasseV1` gets a list of `TestInhaltDto`. `map_lk` first takes the current server copy of the LK, the same way it did before. It then loads `loadTestInhalt` for every activity with a positive `idTest`. On import I look up the matching test by its old id and set that id to 0, so the edit service saves it as a new test with its questions. Then I attach it as the change's test content. This mutates the imported object, which is fine because it is used once. If the file carries no matching test, the activity is still created in TEST mode, just without content.

A few points need care. The old `pos` parameter no longer controls placement, so the new activities go wherever the save calls put them. The recursion runs over the whole activity list for every node. That is quadratic, but LK trees are small. Each call's result is unwrapped with `DTO.get`, so a failing call produces the usual error message and stops only that branch.

The integration test should capture the real promise. It exports the LK, deletes the folder, imports the file into the LK root, and checks that the folder appears exactly once. That shows the folder came from the file and not from a copy of a surviving original. The existing check that the JSON contains the class, the folder and "Test 1" stays as it is.